Every throw of TresosDBException in OpaqueType passes a bare integer as its error code: 2, 3, 6 or 8. Anyone reading the code or handling the exception has to guess what each number means, and nothing ties the same number across the generated entity classes. We want every throw site in OpaqueType to name its error code, for example "invalid type" instead of 2. The value callers receive must stay the same, so existing handlers that check the code keep working. The sibling entity classes should get the same treatment.

OpaqueType raises TresosDBException from about thirty places, and each one passes a literal integer. The load path rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 for "Object is already saved to another TresosDB" and for a refs value with no bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different TresosDB, and 8 when an association-only save finds m_dbId below zero. All the reflective model accessors throw with 2: the child getters and setters, isMany, isOrdered and the type queries for "swDataDefProps", modelGetReferences, the reference and association switches that only have a default branch, and the attribute get, set, unset, isSet and type methods.

The trouble is readability and consistency, not behaviour. A reader who sees 3 next to "TresosDB is not set" can probably guess it means a bad argument. A 2 next to "Containment reference is not ordered" is harder to read. The same numbers show up in BooleanLiteral, BooleanType, StringType and most likely every other generated entity. So the meaning of each code lives only in people's heads, and a handler that switches on the code has to repeat the magic numbers.

The fix is to use named constants on TresosDBException itself, so each throw site says what it means: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I could put private constants in each entity class, or a small helper that builds the exception. But the code belongs to the exception's contract, and callers catching it need the same names, so the exception class is the right home. A helper method would also change how every throw site reads for little gain. Plain substitution keeps the structure of each method unchanged.

The key constraint is that the numbers do not change. Each constant must equal the literal it replaces, because callers may compare getCode (or however the code is exposed) against 2, 3, 6 or 8. I need to check the constant definitions against those values. I also keep the judgement already made at each site. "Parent element is not part of the database" stays a database error, not an invalid parameter, even though it arguably describes a bad argument. "Entity is not persistent" stays a state error. Reclassifying either would be a behaviour change and does not belong in this cleanup. The message strings stay exactly as they are.

The constants have to exist on TresosDBException, if they do not already. The same substitution applies across the other generated entities. BooleanLiteral, StringType and BooleanType follow the same pattern, and the rest of the entity classes probably do too. A search for "new TresosDBException(" followed by a digit will find any I miss. If these classes come out of a generator template, the template needs the same edit, or the next regeneration brings the literals back. That needs a look.

For tests, I would check that each constant has its old numeric value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Then I would add a few behavioural checks on OpaqueType. Calling the attribute getter with an unknown name should throw with code 2. Asking whether "swDataDefProps" is ordered should throw with code 2. A load with no id set should throw with code 3. A save whose refs has neither bit set should throw with code 3. That way the constants and the thrown codes are both held in place.